The export sync service no longer matches the shared sync state holder or the export engine. The state fields it writes have been renamed (the result code is now `lastResultCode`), and the engine's entry point has changed. The service should again start an export run and record its id, start time, running status and related fields under the current names, so that export status reporting keeps working.

Today the service gets the export engine from the `ExportSyncComponent` entry point and calls `run()` on it. It then fills in the run's bookkeeping inside `SyncState.apply { ... }`, assigning `message`, `startTime`, `resultCode` and, probably further down, other fields. `SyncState` now exposes `lastResultCode` instead of `resultCode`, and the engine's entry point is `refreshSyncState()`. Other modules are already being moved to `SyncState.lastResultCode`.

I would rather not rewrite every assignment in the block. Instead I import the `SyncState` members directly, aliasing `lastResultCode` as `resultCode`, and swap `apply` for a plain `run`. The assignments then resolve to the imported properties and the block body stays as it is. One alias is unclear: `progress` is imported as `endTime`. I need to confirm that writing the run's end time into `progress` is intended. The sibling sync service follows the same pattern with `SyncState2`. A test should check that after the start handling, `message` holds the passed or generated UUID, `startTime` is set, `lastResultCode` is `RUNNING`, and the engine's new entry point is invoked.